The persistence cache can recover after a failed start, when a later call turns caching on. After such a recovery, an asynchronous write fails because the background writer and its job queue were never created. In addition, running initialization more than once can leave the class-name list out of step with the class ids: inactive classes never get a name entry, and a second run appends names again. Asynchronous writes should work after a late recovery, repeated initialization should not start extra writer threads, and every cache class id should always map to its own name.

The asynchronous write path puts a CacheObject on mJobQueue and then notifies the writer thread. Both objects are created only in initThreadingEnvironment, which runs on a normal start. The retry path in the cache-enabled check calls initCacheSystem again when mCacheFolder is null. That can make mCacheFolder non-null, but it never starts the writer. After a recovery like that, mJobQueue is null and the put fails. The existing comments already describe this gap.

I want the asynchronous write to make sure the threading environment exists before it queues the job. To allow that, initThreadingEnvironment must be idempotent. Right now it creates a new GuiObjectQueue and a new WriterThread whenever mCacheFolder is non-null. Calling it per write would replace the queue and spawn threads on every call. I'll guard it on mWriterThread being null as well as mCacheFolder being non-null. I could instead start the thread from the retry path, but putting the call at the point of use covers every way the folder can become non-null later. It is also cheap once the thread exists. If mCacheFolder is still null, the guard does nothing and mJobQueue stays null, so I'll check what the caller of that branch assumes about the cache being enabled.

The second problem is in initCacheSystem. A name is added to mCacheClassNames only when its class is active. That means an inactive class leaves a gap, and later names shift to lower indices. getCacheClass looks up by elementAt(cacheClassId), so the shift breaks the mapping to the kClass_* constants. An id past the end throws. A second successful run also appends every name again. I'll add each name only when the Vector's size is at most i. That way every name lands at its own index exactly once, whether the class is active or not, and only active classes go into mCacheClasses. For an inactive class the name resolves, the Hashtable lookup gives null, and getCacheClass returns null instead of throwing. The comments in getCacheClass, in initCacheSystem, and on the retry path need updating to match.

Tests should cover these cases. Make the first start fail, then let a later call enable caching, and check that an asynchronous write is queued and processed. Call initialization twice and check that there is one writer thread and that mCacheClassNames has one entry per class. Make one class folder inactive and check that every other id still resolves to its own class and the inactive id returns null.